Calls to LkEvents.log pass bare numbers such as 1, 3, 6 and 7 to say where an event is recorded. Nobody can tell from the call site what those numbers mean. Each call should state its destinations by readable names.

Today CommentController.create logs "Comment" with 6 and flag logs "Flag" with 3. The same numbers show up in the post, team and activity code. The pattern reads like a bitmask. 1 on its own is used for the "Init."/"Resumed." breadcrumbs, and 7 is used for the heavier actions. So I take 1 as breadcrumb, 2 as event and 4 as event detail. That makes 6 event plus detail, and 3 breadcrumb plus event. I still need to confirm that against how LkEvents actually decodes the argument before relying on it.

I'll keep the log calls and their signature as they are and pass named flags ORed together: BREADCRUMB, EVENT and EVENT_DETAIL. These go on LkEvents if they aren't already defined. Each combination must equal the old literal, so behaviour is unchanged. Replacing the int with an enum set would mean changing every caller's signature for no gain. A test should pin the constants to 1, 2 and 4, so that 6 and 3 still route the same way.